The sleep mask tests only check that a routine opens the floating player and that its track runs to the completed screen. Nothing covers the sleep timer. If a user sets the timer in the player to stop at the track's end, the timer should count down and stop the track when it runs out. The user should then see the completed screen, and tapping Continue should close the player so the routine can be played again. A regression in any of these steps would go unnoticed today, so this behaviour needs a Robolectric test.

SleepMaskTest has one sleep mask test for job 6. It builds a home with the SleepMask device, waits for gogglesHomeFragment, scrolls the card rows, taps "Night Story", and waits for the floating nav controller to reach sleepMaskRoutinePlayerFragment and then sleepMaskRoutineCompletedFragment. That proves the track reaches its end on its own. It does not touch the sleep timer. The timer has its own path, from the bottom sheet to a countdown to stopping the track, and that path can end at the completed screen by a different route.

I'll add a second test that starts the same way. Once the player is on screen, I need the fragment itself and not only the destination id. A small helper, onTop(), takes the first fragment in HomeActivity.floatingNavHostFragment's childFragmentManager. I cast it to SleepMaskRoutinePlayerFragment and reach the track through trackPlayerManager.player. Before opening the sheet I wait until the track is playing, so that the later check that it stopped means something.

The hard part is timing. The track plays on Robolectric's main looper clock, which only moves when I advance it. The sleep timer ticks once per real second. So after the track starts playing, I must not let the looper race the track to its natural end, or the completed screen would show up for the wrong reason. I drive the sheet by hand. I click sleeptimerContainer in viewPlayerControlHeader and idle the main looper. Then I find SleepMaskSleepTimerBottomSheetFragment by its TAG in the player's childFragmentManager. In rvOptions I click the containerView of the last child, which is probably the "End track" option, and then click btnDone. After one more idle, lblSleepTimerDuration should be VISIBLE, which shows the timer was accepted.

For the wait I can't use waitUntil. How it advances the clock still needs a look, and it may push Robolectric time forward and let the track finish first. So I poll against a wall-clock deadline of 10 seconds. Each pass I idle the main looper and sleep 50 ms, and stop when the destination becomes the completed fragment. idleMainLooper runs only the tasks already due without moving the clock, so the real-second ticks get through while the track's position stays where it was. If the deadline passes, check fails with a clear message instead of hanging.

Once the completed screen is up, the test should pin down that the timer caused it. remainingSleepTimeInSec should be 0 and the track should no longer be playing. Then it covers the follow-up the user cares about. I wait for btnContinue on the top fragment, tap it, and wait until the destination is blankFragment and SleepMaskRoutinePlayerFragment.isSleepMaskRoutineRunning() is false. That last check guards the "can play the routine again" promise.

This needs new imports: the player and bottom sheet classes, assertEquals, assertFalse, and ShadowLooper. The test reads binding, trackPlayerManager and remainingSleepTimeInSec, so those members must be reachable from tests. The lines given here only change this file, so that probably holds already, but I should confirm it. RecyclerView, View and tap also need to be imported or defined; I'll check the header lines not shown. No production code should change.